The storage network monitor's data accessor hard-codes the fallback energy capacity (250_000) and the slot count (12). Both can drift from the storage server's real values and from what the monitor menu expects. They should come from the server's own definitions so they stay consistent.

Right now the ContainerData in StorageNetworkMonitorBlockEntity returns the literal 250_000 for index 1 in two places: when the level is not a ServerLevel, and when controller(serverLevel) finds no server. getCount returns the literal 12. The comments say the count must match what StorageNetworkMonitorMenu expects and that index 1 reports 250_000 when there is no server or no controller. So these numbers are copies of facts owned by StorageServerBlockEntity. If the server's energy capacity or data layout changes, the monitor would quietly show a wrong max or desync its slot count.

I'll point both fallback branches at StorageServerBlockEntity.ENERGY_CAPACITY and getCount at StorageServerBlockEntity.DATA_COUNT. I prefer this over adding new constants local to the monitor, because one source of truth is the point. I still need to check that those constants exist with the current values, and that the menu side uses DATA_COUNT too. The comment mentioning 250_000 will then be stale and may need a tweak. A test should pin down that getCount equals the server's data count and that index 1 with no controller reports the server's capacity.